Today, when the app goes to the background, the running session stops right away, even if the app has allowed its session a short break (the UXCam short-break option). When that option is on, a trip to the background should hold the stop off for the break. Returning within the break should keep the same session running. With the option off, the session should stop as before. Apps use this to keep brief app switches from splitting a recording.

Right now the background test registers the activity tracker, drives the state machine to ActiveState (verification, context phase, acknowledged service start), then pauses and stops the activity. It expects the state to leave ActiveState as PendingStop("s1", "b1"). Nothing there takes account of the app's short-break setting, which `ShortBreak.allowShortBreak` sets. With it allowed, going to the background should first put a `PendingDelay` into the machine's snapshot, and only stop if the delay runs out. I'm extending the existing test, not adding a separate one, because the same setup covers both paths and the final PendingStop assertion can stay as the "break not allowed" check.

The test should pin several things. With the break allowed, stopping the activity yields `snapshotView.delay` as a `PendingDelay` whose `delayMs` is 180000. Starting a new activity clears that delay, and the state is still ActiveState. Then, after turning the break off, backgrounding gives PendingStop("s1", "b1") directly. The setting is global, so the test must reset it to false so later tests aren't affected. The machine probably applies the setting on its own scope, so waits go through `withTimeout` on the flows and not through immediate reads. The harness's `shortbreak true|false` command and the delay shown in its state line go with this change.